The font grid in the text editor has fallen out of step with the rest of the editor. It still compares font locations against an older resource type. It takes its font list and its controller from older editor classes, and it reads strings through an older resource package. Meanwhile, TypefaceFile and FontLoader now describe fonts with the shared ResourceItem location type (ASSET and ONLINE). The adapter needs to work with the current text editor page and its sticker edit text, so picking a bundled or downloaded font keeps applying and recording it as before.

Today FontGridAdapter builds its typeface list from FontRepository.getFonts(), keeps a TextStyleView as its controller, and reads app_name through com.quanevex.screen.recorder.R. Every location check compares against BaseResource.LocationType: the ONLINE checks for the two labels in a row and the ASSET/ONLINE branch in the click handler. But TypefaceFile now extends ResourceItem, and FontLoader sets locationType to ResourceItem.LocationType.ASSET or ONLINE. So item.locationType is of the new enum type, and comparing it with BaseResource constants no longer fits. That mismatch is the root of the problem. The adapter also depends on the text-editing classes, which have to line up with the sticker edit view the editor page now uses.

The fix is to point the adapter at the types the rest of the font code already uses, not to add a bridge back to the old ones. Mapping between two enums would keep two sources of truth for where a font lives. LabelBitmapLoader has already moved to ResourceItem.LocationType, so following suit keeps one enum across the editor. I switch the comparisons to ResourceItem.LocationType.ASSET and ONLINE. The local `type` variable in the click handler becomes that type too. The resource import moves to the com.beauty.magic.videoeditor.bestvideo R, which is where the editor page inflates its layout from.

For the font list, the text editor page (the class with the unclear name Recorder_em_RaNsxyfYjcyAnjb8) holds a static `fonts` list that the editor loads and every page shares. The adapter should read from that through getFonts(). I still need to confirm that the accessor exists and returns that field, and that the list is filled before the adapter is constructed. Otherwise `typefaces` is null and the asset branch's typefaces.get(index) fails.

The controller becomes StickerEditText, because that is the edit view the page hands around. The adapter calls setStyleKeys, applyTypeface and the text model accessor on it. On the new type that accessor is getModel rather than getTextModel, so I rename that call. The return value must still support putInt with the "m_efaceI1" key. I need to check that StickerEditText really exposes all three with the same argument shapes, since the literal arguments pass through unchanged.

The edge cases stay as they are. The label loops only treat an entry as a downloadable online font when items is larger than the index, typefaces is no larger than it, and the item is non-null. Those comparisons are untouched. getFile already returns null for an index outside files, and the click handler guards on that before reading the item. The asset branch still assumes the index is below typefaces' size. That holds only if the shared list and FontLoader's fonts stay in the same order, with Default first, then the sorted assets. That is worth keeping in mind when checking where the editor fills the list.

A test should click a bundled font and check two things: applyTypeface receives typefaces.get(index), and the model stores that index under "m_efaceI1". It should click a cached online font and check that its typeface is created from filePath and no index is stored. Since `setStyleKeys` takes 0 for ASSET and 1 otherwise, the test should also confirm the last argument is 0 for asset fonts and 1 for online ones. Finally, the grid should render labels for an online entry past the typeface list without throwing.